Server requests in the test backend currently always authorize with the OAuth access-token scheme, even though the app's default setup has OAuth turned off and a sign-in then holds only the Mpop session. The requests should pick their scheme from the app's auth settings, and tests should run with the same settings the app has by default. Without that, test sign-ins do not match real behaviour.

Right now ServerCommandBase.getAuthorizationApiType() always returns TORNADO. That is only correct after an OAuth sign-in. With OAuth off, the sign-in keeps just the Mpop session, so the request has to use TORNADO_MPOP. I am changing it to read AuthenticatorConfig.getInstance().getConfig().isAuthEnabled(). That means every test path that sends server commands now needs AuthenticatorConfig to be initialised. Otherwise getInstance() probably fails or returns nothing usable.

I would rather not have each test set the flag itself. BackendTestHost builds the service locator, so I will initialise the config there with DefaultAuthConfigProvider, which gives the app's own switches, all off. Tests that skip BackendTestHost still need their own init, and SendPongCmdTest is one of them. The login test that fakes a session directly should instead go through the real two-step sign-in screen. Then it checks that the Mpop path actually works, and that the sign-in finishes by starting the next activity.